The sign-in confirm-email screen and the other feature fragments extend assorted BaseFragment classes from different packages, and none of them takes part in Hilt injection. These screens need to become Hilt entry points so that their view models and dependencies can be injected in a consistent way.

ConfirmEmailFragment currently extends base.BaseFragment and passes R.layout.confirm_email to it. It gets ConfirmEmailViewModel through `by viewModels()` and binds ConfirmEmailBinding through viewBinding. Nothing marks the fragment for Hilt, so any injected view model or field it needs would fail at runtime. The other fragments in this migration inherit BaseFragment from several unrelated packages (base, ui, article, emailinput, app.editcategory), so there is no single base class where Hilt could be added once.

I will annotate the class with @AndroidEntryPoint(Fragment::class) and have it extend the generated Hilt_ConfirmEmailFragment, still passing the layout id. I use the explicit-base form, not the Gradle bytecode transform, because it makes the superclass visible in source. This means base.BaseFragment drops out of the hierarchy. I still need to check what it provided, such as overrides or helpers, and confirm nothing in this fragment depends on it. The host activity has to be an entry point too. The application class probably needs @HiltAndroidApp if it does not have it yet. A test should launch the fragment inside a Hilt test activity and check that the view model resolves.